In the inequalities window, each of the six lines has its own shading slider, but moving any one of them, or pressing one of a line's inequality sign buttons, changes the transparency of every shaded region, not just that line's. Only the master slider should affect all six at once. Separately, the reset buttons for lines 2, 3, 5 and 6 all clear the same text fields instead of their own line's inputs, so resetting a line leaves its entries behind and wipes another's. Each line's controls should touch only that line.

Right now four of the per-line shader slider listeners in this frame (slider7, slider10, slider11, slider12) end with inp.setTransparency(sliderN.getValue()), and every sign-button branch in actionPerformed does the same after calling setShaderN. The javadoc on masterSlider already says its value goes straight to setTransparency, and the sibling frames describe that method as setting the transparency shared by all shaders. So a line's own slider is really acting as a second master slider: it shades its region with setShaderN and then overwrites the transparency for all six. That is the cross-talk users see.

The fix is to send each line's value to that line's own transparency setter, setTransparency1 through setTransparency6, matching the index already used in setShader1 through setShader6 and the slider7 to slider12 pairing. The panel's numbered setters are referred to by the comments in the other inequality frames, and those frames are getting the same substitution, so I'll keep the three windows consistent rather than inventing a per-line mechanism here. I'll leave the master slider calling the shared setTransparency, and I'll reword its javadoc to say that it sets all six shaders, since that is now the only intended route to all of them.

There are two one-off calls during construction, for slider8 and slider9, placed after their listeners rather than inside them. They also go through the shared setter today, so at startup they reset everything. They become setTransparency2 and setTransparency3. Their comments claim the initial value is 0, but the sliders are built as new JSlider(0, 0, 900, 10), so the starting value is 10; I'll correct that while I'm there. The sign branches pass a negated slider value to setShaderN for the greater-than cases and a positive one for less-than, yet always a positive value to the transparency setter; I'm not touching that sign convention, only which setter receives the value.

The reset branches are a separate copy-paste problem. "Rest2", "Rest3", "Rest5" and "Rest6" each clear T10, T11 and T12 before calling secondLine, thirdLine, fifthLine or sixthLine with zeros. Judging from how the sign branches read their inputs (line 1 from T1 and T2, line 4 from T11), the fields belonging to the other lines are probably T4 to T6 for line 2, T7 to T9 for line 3, T14 to T16 for line 5 and T17 to T19 for line 6. I want to double-check those groupings against the layout code before relying on them, since clearing the wrong triple would just move the bug. "Rest1" and "Rest4" aren't part of this, and I'll leave them alone.

One edge to keep in mind: setting a numbered transparency without touching the others means that after the master slider moves, a later per-line slider change overrides only its own line, which is the intended behaviour. Another: the construction-time calls now only initialise shaders 2 and 3, so whether shaders 1, 4, 5 and 6 start at a sensible transparency depends on the panel's defaults, which is something to verify rather than assume.

A test should move slider7 and assert that only shader 1's transparency changes while the other five keep their values. It should move the master slider and see all six update. It should press "Rest2" with text in T4 to T6 and in T10 to T12 and check that only T4 to T6 are emptied, and do the same for "Rest3", "Rest5" and "Rest6". It should also press a sign button such as ">" and confirm that line 1's shader alone picks up slider7's value.